Several single-value setters on the QualifiedProperty protocol class cast the incoming value to its element type before wrapping it in a list. The casts add nothing, clutter the code and probably trigger redundant-cast warnings. The setters should build their lists directly from the value, with unchanged behaviour for null and non-null values.

Each of these setters takes a single value. When it is null they store an empty list; otherwise they call Lists.mutable.with on the value after casting it to the element type: ValueSpecification, Variable, StereotypePtr or TaggedValue. The cast targets exactly the element type of the list being built, so the parameter is probably already declared as that type. If so, the cast is a no-op that only adds noise and lint warnings. I drop the cast and pass val straight to Lists.mutable.with. I still need to check that each parameter's declared type really is the element type. If any were wider, removing the cast would either fail to compile or change which list type is inferred.

The null branch and the non-null result stay as they are, and the setters still return this, so callers see no change. The same redundant cast probably appears in other protocol classes that follow this setter pattern, and those need the same cleanup so the codebase stays consistent. A test should confirm that a null argument yields an empty list and that a non-null argument yields a one-element list holding that same instance.